The product detail screen is hard to read and fragile in a few spots. The add-to-cart click handler is bound to a raw numeric resource ID, so it breaks silently once resource IDs get regenerated. The QQ share bundle uses hand-typed key strings, so a typo or an SDK change would quietly break sharing. The quantity display builds its text in a roundabout way. The screen should behave exactly as it does now, but every reference should be readable and tied to a named resource or SDK constant. The QQ share code in other activities should get the same treatment.

Right now the add-to-cart handler is declared as @OnClick(2131558741). That literal stands for the tv_addcart view, but nothing ties it to the layout. If aapt reassigns IDs, the click stops firing and no error appears at build time. Replacing it with R.id.tv_addcart makes the binding follow the resource, and a missing view becomes a compile error. The quantity increment and decrement handlers set tv_num through new StringBuilder().append(num).toString(). The simpler num+"" gives the same text, and the surrounding checks stay as they are: the "库存不足" stock check on increment, and the num != 1 floor on decrement.

In shareToQQ the bundle keys are the strings "title", "targetUrl", "summary", "appName", "imageUrl" and "cflag". The Tencent SDK has named constants for these on QQShare, so I'll import com.tencent.connect.share.QQShare and use SHARE_TO_QQ_TITLE, SHARE_TO_QQ_TARGET_URL, SHARE_TO_QQ_SUMMARY, SHARE_TO_QQ_APP_NAME, SHARE_TO_QQ_IMAGE_URL and SHARE_TO_QQ_EXT_INT. The values passed don't change: shareUrl, the AppConfig title, content and logo, the app name "吧娜", and the ext int of 0. Using the SDK constants instead of a local set of string constants keeps one source of truth. PlatformNoticeDetail and HelpRegist build the same bundle, so they need the same swap.

While I'm on this, other magic numbers in the project get the same cleanup. setResult(-1) becomes RESULT_OK, PopupWindow -1 sizes become ViewGroup.LayoutParams.MATCH_PARENT, and the download query's 32 becomes ThinDownloadManager.STATUS_NOT_FOUND. Those comments then become redundant. I still need to check that each constant's value matches the old literal. To verify, tapping add-to-cart should still go through the login check, quantity should still show correctly at the 1 floor and at the stock cap, and a QQ share should still carry the same title, URL, summary and image.